The service-center creation screen calls the shared helpers under names that differ from the rest of the app: toasts go through `showHint` and `showShort`, the app context comes from `getAppContext()`, and the top activity comes from `getTopActivity()`. Sibling screens such as the DorbeLio creation form use yet other variants. We want this screen to use the single naming the common toast, context and activity-stack helpers now share. The goal is for the screen to build against those helpers and behave as before: the same messages, picker colours and keyboard hiding.

Today the fragment reaches the shared utilities through several names. The region picker callback stores the address and sets `tvAddress`, and it shows "请在地图中点击选择具体位置" via `ToastUtils.showHint`. The six submit checks run in order and stop at the first failure, and each shows its message via `ToastUtils.showShort`. The city picker's submit, cancel and centre-text colours resolve `R.color.fan_Primary` through `AppContextHolder.getAppContext()`. `hideKeyboard` takes the decor view from `ActivityStack.getInstance().getTopActivity()`. Sibling screens spell these calls differently (`showInfo`, `showWarning`, `AppContextHolder.get()`, `getCurrentActivity()`). That suggests the common module is being settled on one set of names: `ToastUtils.show`, `AppContextHolder.getContext()` and `ActivityStack.currentActivity()`. I still need to check that the old names are really gone from the helpers rather than merely deprecated.

I'll move every call site in this fragment to those names. I considered keeping the old names as aliases in the helpers, but then each screen would keep its own style and the inconsistency would grow. Renaming the call sites keeps the helpers small, and the other fragments are being moved the same way. The catch is that `showHint` and `showShort` may have carried styling or duration that a plain `show` lacks. I should confirm what `show` does so the map-tap hint and the validation warnings still read clearly, but I won't add per-call styling back here.

Behaviour must otherwise stay exactly as it is. The validation order, the messages and the `linkPhone.length() < 11` rule stay untouched. That rule rejects only short input, so longer strings still pass. The null check on `peekDecorView` stays. If `currentActivity()` can return null where `getTopActivity()` did not, `hideKeyboard` would fail before that check. That needs a look in `ActivityStack`, though the old call carried the same risk. `region` and the address text are still set in the same callback.

Other screens, such as DorbeLioCreateFragment, HelpTestFragment and AddMemorialDayFragment, need the same renames for toasts, context, the activity stack and possibly logging and JSON helpers. The whole project should then compile with no remaining references to the retired names. A test should cover the following:
- Each empty or invalid field shows its own message and stops `submitPartnerInfo` from being called.
- A 10-character phone number is rejected.
- Picking a region shows the map-tap hint and fills the address.
- `hideKeyboard` dismisses the soft keyboard without crashing when the decor view exists.